Several files import ResourcesCompat under different local aliases: FontLoader here, and FontResources, TypefaceLoader or ColorResources elsewhere. That makes the same AndroidX class hard to recognize and search for. Every file should refer to ResourcesCompat by its real name, with behaviour unchanged.

ButtonComponentView imports androidx.core.content.res.ResourcesCompat as FontLoader. Its one use is FontLoader.getFont(context, 2131296274), whose result is assigned to the button's typeface. The alias hides nothing and adds nothing. It only makes a reader wonder whether FontLoader is a project class. Other files use other aliases for the same class, and in one of them the alias ColorResources even refers to the same class while it loads color state lists. I am dropping the alias rather than picking one alias to share across files. That removes the indirection completely and makes a plain search for ResourcesCompat find every use.

The change is purely a rename. The call target, the arguments and the numeric resource ID all stay the same, so the typeface and padding behaviour do not change. I should check that nothing else in this file is named ResourcesCompat, so the bare import does not clash. The other aliased imports, such as ConditionWatcher, are a separate matter and stay as they are. The sibling files in the presenters, TypefaceProvider and TextEditView need the same rename so they stay consistent. No new test is needed beyond confirming that the code compiles and the button still renders with the same font.